When the server refuses the user info upload that happens at app start (for example, it replies with code 2001), the SDK still treats that version as done and never sends it again. It should keep retrying on later starts until the server accepts the upload (code 3009). Only after an accepted upload should a start on the same version send nothing.

Today the start-up upload (the one with `_trigger_type` 1) probably records the current version as uploaded as soon as the request returns. It does not check what the server replied. So a refused upload is lost until the next version change. The fix is to read the `code` in the reply and save the "uploaded for this version" marker only when the code means accepted. I would rather leave the retry to the next `StatisticHelper.init` than retry at once in the same run, because a refusal is likely to repeat straight away and the next start is already where this check happens. An unreadable reply or a failed request should count as not accepted, so the upload is tried again.

The test server needs a reply I can set, through `ServerSupport.server.userInfoReply`. If that field doesn't exist yet, it has to be added to the support code. The test starts by answering 2001. It checks the first upload's fields as before, then switches the reply to 3009 and calls init again. It then expects two `/userinfo` uploads with trigger type 1. Later, the start on the same version must send nothing more. So the total `/userinfo` count there goes from 5 to 6: the only new upload is the retry.